The page 251 class is renaming its banner ad view field, but this ad listener still refers to the old name, `adHolder`, so it no longer lines up with the page. The listener should use the renamed field everywhere it stores or reads the banner view, so the banner setup keeps building and working as before.

Right now the listener looks up `R.id.adView` as a FrameLayout and stores it in `page.adContainer`. It creates a `d2.i_2` banner and assigns it to both `page.adHolder` and the local `bannerAdView`. It adds that view to the container and registers a `BannerLayoutListener2` with code 23. It then passes `page.adHolder` to `ViewUtils.attachAdListenerEighth(19, …, 20)` to get the request builder, which also feeds the interstitial load. The page's field is becoming `adSlot`, probably as part of a wider field renaming across the page classes. So both the assignment and the read have to move to `adSlot`, or this class stops compiling.

I could pass the local `bannerAdView` to `attachAdListenerEighth` instead of reading the field again. I'll keep the existing shape and just switch the name, so behaviour stays the same: the same object is stored, added and wired. The codes 19, 20 and 23 stay unchanged. A missing `adView` still makes `addView` throw.

The page class declaration needs the matching rename. Any other reader of the old field, such as the layout listener or `AdLoadCallback2`, still needs a look. A test should pin down that the view added to `adContainer` is the same instance stored on the page and handed to `attachAdListenerEighth`.